Tapping a banner in the institution description should open the gallery on that same image, but it often opens on a different one. Separately, a web link with an empty URL should print only its label and an empty value; at present it can show stray text after the label. Both issues make the details screen look broken.

The banner click handler takes the gallery's starting position from viewFlipper.getDisplayedChild(). That is the position of the view inside the flipper. The image views are built in a bitmap-loaded callback, so they are probably added in the order the downloads finish, not in the order of getLargeBannerUrls(). When that happens, the child position and the URL index no longer match, and the gallery opens on the wrong image. The callback already has a key for each bitmap, and that key is the banner's index in the URL list. I will store it with setTag(key) on each RoundedImageView. On click I will read it back from viewFlipper.getCurrentView().getTag(). I prefer this to inserting views at sorted positions, because any banner that fails to load would still shift the positions.

One edge case: if the flipper has no current view, or a view has no tag, reading the index throws a NullPointerException. I need to check that the listener only fires once at least one tagged banner exists.

For the empty-URL branch, appending linkUrl is either a no-op or, if it is null, probably prints "null". Writing just the label, ": " and the line break gives the intended empty value.

A test should load banners out of order, tap one, and check the gallery's start index.